The two launch pad cache classes each carry their own private logic for building a SQL selection that has to treat a null scene token (and, for items, a null instance config) as "IS NULL" rather than "= ?", along with matching logic that drops null values from the argument array. The two copies do the same thing but are written differently, so a fix to one can easily miss the other. I want a single shared way of producing these null-aware selections and arguments used by both caches, with query, save and delete results unchanged.

Today LaunchPadLayoutCache has two private helpers. sceneSelection returns KEY_SCENE_TOKEN followed by " IS NULL" or " = ?" depending on whether the token is null. sceneArgs builds a list that holds the token only when it is non-null, then appends the rest of the arguments through Arrays.asList. LaunchPadItemsCache has its own buildSelection and buildSelectionArgs, which hard-code the scene token, path and instance config in a fixed order and apply the same null rule to the token and the config. The rule is the same in both classes but lives in two places, and the item version is tied to one specific set of columns.

The real need is that SQLite never matches NULL with "= ?". Whenever a nullable value is put into a selection, its placeholder has to become IS NULL and its argument has to be left out, or the placeholders and arguments fall out of step. I want one small primitive for each half of that. The first takes a column and a value and returns either "column IS NULL" or "column = ?". The second takes varargs and keeps only the non-null values. These go in LaunchPadItemsCache as package-private static methods so the layout cache, which is probably in the same package, can call them. I could move them into a new utility class instead, but two calling classes don't justify a new file. I also don't want to keep the column-specific builders, because the generic pair works for both caches.

The dropping rule needs care. The generic argument filter drops every null, not just the nullable ones, so a non-nullable argument must never reach it as null. Path is already wrapped in String.valueOf, which turns null into the text "null" and keeps the path placeholder bound. The same holds for layout names through String.valueOf(entity.getName()) and String.valueOf(layoutName). Ordering also matters. The arguments have to be passed in the same order as the placeholders in the selection string: scene token, then path, then instance config for items, and scene token, then layout name for layouts. When a value is null, both its placeholder and its argument disappear together, so the rest stay aligned.

Callers in the layout cache need updating: the delete branch when the entity is null, the selection in save, getLayoutGroupByName, and getLaunchPadLayoutVersion. In the items cache, both save and get now build their selection inline from the primitive. After that the layout cache no longer uses Arrays, so that import goes. Anything else that might have called the old private helpers is unlikely, because they were private, but the package is still worth a quick search.

A test should cover every combination of null and non-null for the scene token and instance config. For each one, the number of "?" in the selection must equal the length of the argument array, and the values must appear in placeholder order. A null token should produce "scene_token IS NULL" with no argument. A null path or layout name should still bind the string "null". It would also help to check end to end that saving and then reading with a null scene token returns the stored row, and that a delete with a null token removes only the null-token rows.